The per-region providers in each project config (analytics project name, region header, user agent) are plain function types, so any matching function fits any slot and nothing documents what each returns. They should be distinct, documented types that configs still set from the same functions.

Right now `analyticsProjectProvider`, `regionHeaderConfig` and `userAgent` in `IdpConfig` and `GarlaVelConfig` are set directly to callable references such as `::regionHeaderName`. That only works because the declared types are probably aliases for a function type, and so are interchangeable with each other and with any other function of that shape. I'll make `AnalyticsProjectProvider`, `RegionHeaderConfig` and `ProjectUserAgent` each a `fun interface` with an `operator fun invoke(region: Region?)`. Each gets a KDoc saying what it yields and that the region is null while unknown. The analytics one returns a nullable String.

Because `invoke` is an operator, call sites that do `config.userAgent(region)` should still compile. A bare callable reference won't convert to a Kotlin fun interface in a property initializer, though, so every config has to wrap it in the SAM constructor, e.g. `RegionHeaderConfig(::regionHeaderName)`. The old aliases must go, and any other configs and test fakes need the same wrapping. `newChatsRealm` and `chatPermalinkUrlProvider` stay plain function types. A test should check that each config returns the same strings for a null region and for a known one as before.